Several row-content classes in the station and tag lists hold their ColorPalette in a field called `item`. The name suggests a list item or data record, not the colour set the text is drawn with, so it is hard to read at a glance. In one class a StationRepository is even held in a field called `navigator`. I want these fields and constructor parameters to say what they hold, so readers are not misled about the objects passed in. Nothing on screen should change: the same text, typography and colours as today.

CountLabelContent keeps three things: an int `kind`, an untyped `data` object, and a ColorPalette stored as `item`. Depending on `kind` it casts `data` to NameCount or Command and draws text. A station count goes in `inkFaint`, a "#"-prefixed tag name in `ink`, and a command's syntax and hint in `ink` and `inkTertiary`. Every colour lookup goes through `this.item`. Next to a field named `data`, that reads as though the palette were the row's item, which it is not.

The fix is a plain rename of the field and the constructor parameter to `palette`, with each `this.item.x` becoming `this.palette.x`. I am keeping the constructor's parameter order (data, palette, kind). That way the call sites keep compiling without reordering arguments. They probably name no parameters, but I still need to check them. I considered passing only the colours each branch needs instead of the whole palette. I am not doing that: it would change the constructor shape, and the same pattern repeats in sibling classes.

Those siblings need the same treatment so the naming stays consistent. StationLabelContent, EnterKeyContent and StationInfoContent each hold a ColorPalette as `item`. StationRowContent has the same problem and also stores a StationRepository as `navigator`. I will rename that one to `repository`, including where it feeds the `$composer.h(...)` change check and the StationLoadAction it builds. The comment that mentions "scope, navigator or station" needs updating too. If anything outside these classes reads `.item` or `.navigator` on them, it probably needs a look.

No behaviour should change. The kind switch, the typography choices, the max-lines and flag arguments to ThemedText, and the composer skip path through `$composer.Q()` all stay as they are. A test should pin down the current output for each branch. Count shows the plain number in `inkFaint`. Tag shows "#" plus the name in `ink`. Command shows the syntax with " …" appended only when `takesArg` is set, plus the hint in `inkTertiary`. Compiling the whole project is the main check that no caller still uses the old names.